The chat screen refers to the conversation sync manager and the chat status type through import aliases (ConversationSync and StatusMessageType) instead of their real names. A search for ChatSyncManager or ChatStatusType misses these call sites, and readers have to map the alias back to the real type. I want the screen to use the real type names everywhere. Nothing should change in behaviour: syncing still runs at the same points, and the waiting title is built the same way.

Right now the fragment imports livechat.init.ChatSyncManager as ConversationSync and conversationsdomain.ChatStatusType as StatusMessageType. It calls ConversationSync.syncConversation(chat) in two places. One is the branch for a "temp_chid" or triggered chat that has a deptid, just before sendOrRequestConsent. The other is inside withContext(Dispatchers.IO) when a reopen message has content. StatusMessageType.WaitingMessage goes to chatViewModel.getStatusMessage to set the action bar title. The aliases add nothing, and they hide these uses from anyone searching by the real name.

I will drop the ChatStatusType alias and import the type plainly. I will also drop the aliased ChatSyncManager import and call ChatSyncManager directly. Since I am removing that import rather than rewriting it, I need to confirm ChatSyncManager still resolves. It may already be imported elsewhere in this file, or reachable through a package the other changed files touch. If it resolves to a different ChatSyncManager than livechat.init's, that would quietly change behaviour, so I will check the exact import. I also need to check why the aliases existed in the first place. If another ChatStatusType or ChatSyncManager is already in scope, a plain import would clash or bind to the wrong type, and I would need a qualified name instead.

The call sites, their arguments, the IO dispatcher wrapping and the call order around sendOrRequestConsent stay exactly as they are. A compile plus the existing tests should confirm this. Where tests exist, they should pin two things: the temp_chid/triggered path syncs before the consent/send step, and the waiting state sets the title from WaitingMessage.